When the result data handed to ResultPoster is not valid JSON (an empty string is one example), building the success result fails and nothing reaches the caller. Such results should still be delivered, with the data passed along unchanged as plain text.

In the success branch, ResultPoster builds resultJson with resultCode 0 and resultMsg, then wraps resultData with new JSONObject(resultData). That constructor throws on anything that isn't a JSON object, and an empty string counts. The exception ends the block before resultData, operatorType and the rest are put, so the caller gets nothing. It looks as though an exception handler further up probably swallows it, but I still need to check that. The case is easy to hit because the comment above the call admits it.

I'll catch the parse failure right at that call and fall back to the raw resultData string, so resultJson.put("resultData", dataObj) gets either a JSONObject or a String. I prefer this to checking for emptiness first, because any malformed payload needs the same handling. JSONObject.put accepts a String value, so consumers then see a string instead of an object. Whether downstream readers cope with that still needs a look. Tests should cover three inputs: a valid JSON object still arrives nested, an empty string arrives as "", and arbitrary text arrives verbatim, with resultCode 0 and operatorType present each time.